Several components get two shared provider instances, `l` and `m`, from a class in the `androidx.activity` package whose name, `n_2`, does not say what it holds. The wiring should take them from a clearly named holder in the project's own code, with the same objects shared across components as now.

Right now `RenderComponent` builds `emptyProvider` and `timerProvider` by wrapping `androidx.activity.n_2.l` and `androidx.activity.n_2.m` in `ScopedProvider.of`. `AppComponent` and `AppComponent2` wrap the same two fields with `Providers.cached` and `SingletonProvider.of`. The purpose of `n_2` is unclear, and it sits in a package that has nothing to do with these components, so the wiring depends on an odd foreign location. I'll move the two values into a dedicated project-level holder and keep the field names `l` and `m`, so each call site changes only its qualifier.

I won't create fresh instances inside each component. The current code probably relies on every component getting the same static objects, as the comments about shared references suggest, and per-component instances would break that. Every reference has to move together, including files I haven't touched yet, so I still need to search for remaining uses of `n_2`. Only then can I decide whether the old class can go. A test should check that the providers in each component resolve to the same `l` and `m` objects as before.